The resume preview screen crashes when the server returns an empty list for a section. For education, school positions, school awards, social practice or work experience, the preview only checks whether the list is null and then reads the first entry, so an empty array throws and takes the screen down. The certificate section already handles this. An empty list should behave like a missing one: the section stays hidden and the rest of the preview renders normally. Users whose resume has no entries in a section should still be able to open the preview.

In the preview activity, each resume section is decided by one condition. If the list is non-null and its first entry has at least one non-empty field, the section is drawn. The code reads only index 0, so a blank placeholder row from the server suppresses the whole section. For edu, schoolJob, schoolAward, experience and work, the condition is just a null check followed directly by get(0). An empty list passes the null check and then throws IndexOutOfBoundsException. The certificate block is the exception: it checks size() != 0 before looking at index 0, and the comments even point that out.

The cause is simply a missing size guard. The fix the code itself suggests is to copy the certificate pattern. I considered restructuring certificate-style into a nested if for every section. I considered a shared helper that takes the list and the field names. I'm choosing neither and just adding size() != 0 between the null check and the field checks in each condition. That keeps each section's existing else path, so an empty list ends up exactly where a null one already does. The change stays small and each condition reads the same as before. The comments that describe certificate as the only guarded section, and that say an empty list throws, need rewording so they state that an empty list, like a missing one, shows no section.

Edge cases matter here. Only emptiness is being fixed. A first entry whose field map lacks a key would still fail on equals against null, and that behaviour is unchanged. Later entries are still not inspected, and that rule stays as it is. Short-circuit evaluation of && guarantees get(0) is never reached for an empty list.

The editing screen reads the same lists. There the edu, schoolJob and schoolAward branches currently test only for null before choosing the no-data layout. Those need the same empty-list treatment so they show the no-data panel instead of dropping into the data branch. That work happens alongside this change. Other sections on that screen, and any other consumers of these lists, probably deserve a look too.

A test should feed the preview a map where each of the five affected keys maps to an empty list. It should check that the screen renders without throwing and that those sections stay hidden, matching the null case. A second case with a single all-blank entry should confirm the section is still suppressed. A populated first entry should still show the section.